The bind method of DividedRowBinding is hard to read and review. Its local variables have generic type-based names like findChildViewById, linearLayout, textView, textView2 and textView3. With three TextViews passed positionally into the constructor, it is easy to misread which lookup feeds which argument. I want each local named for the view's role in the row, so the lookup chain and constructor call can be checked at a glance. Behaviour must not change, including the missing-view error reporting.

Today bind looks up five children in a nested chain: the divider, the container LinearLayout and three TextViews. Before each lookup it sets i to the ID being searched, so the error after the chain can name the missing child. It then casts the root unchecked to FrameLayout and passes everything to the constructor in lookup order. The only trouble is the names. The three TextView locals differ only by a numeric suffix, and the divider's local has the same name as the helper method. I'm renaming them to divider, container, titleText, subtitleText and valueText, and I'm doing the same pass in the other binding classes, such as CheckboxScreenBinding, CalendarScreenBinding and OutageHomeBinding.

This is a pure rename. The resource IDs, the i assignments, the lookup order, the null checks, the unchecked FrameLayout cast and the argument order all stay as they are. I'm not restructuring the nesting into early returns, because that would widen the change beyond readability. One thing I still need to check is how the names line up with the IDs. titleText is read from card_progress_text_second and subtitleText from title_view, which is unclear. I'll compare both against the constructor parameters and the field declarations before settling on them. A test should inflate the row and confirm each bound field is the view with the expected ID. It should also remove each child in turn and confirm the error names that child's ID.